The cast options provider imports OptionsProvider and SessionProvider from unclear packages (castframework, cast.framework.ipc) and builds its options through single-letter builder methods. It should use the real Google Cast framework types and named builder calls so it compiles against the Play Services cast library and can be read.

CastOptionsProvider builds a CastMediaOptions with no notification options, then passes it into a CastOptions builder with receiver application ID "D04291A8". Today it does this through opaque calls, b(null) and a() on the media builder and b, c and a on the cast builder. It also imports OptionsProvider and SessionProvider from castframework and cast.framework.ipc, which are not the framework's published packages. I am pointing the imports at com.google.android.gms.cast.framework. Then I map each call to its documented name: setNotificationOptions(null), setCastMediaOptions, setReceiverApplicationId and build(). Behaviour should not change: media options with no notification, the same receiver ID, and the media options still built first.

Fixing this file alone is not enough. ChromeCast, the MediaRouteButton and menu-item factories, and the session listener in MediaPlayerService all use similar odd names, so they have to move to the real API together or the build breaks. The remaining overrides in this file, presumably getAdditionalSessionProviders, still need a look to make sure their signatures match the real OptionsProvider interface. A check should confirm that the provider returns options carrying receiver ID "D04291A8" and media options with no notification options.